Several Robolectric test classes each carry their own copies of the same setup and wait helpers. One copies what the splash screen stores from the login-server call into App. One logs a phone number in the way the login screen does. Others wait up to five seconds for text to appear on screen or for a given toast. The copies have already drifted: one test sets only the server and user from the splash data. I want one shared version of each behaviour that every test uses, so the tests stay consistent with the app and each other.

In RoomActionsTest, the setUp method calls ServerApi.fetchLoginServer. It then copies the server, user, share content, share title, share URL, guest sun quota and guest chat quota into App by hand. Room24Test does the same copy inside its enter method. LotteryTest copies only currentServer and currentUser, so its rooms start without the share templates or guest quotas that SplashActivity probably leaves behind. RoomActionsTest and LotteryTest both define the same login(phone) helper: it logs in with "123456", stores the identity through Constant.setIdentity, and sets App.currentUser. The wait helpers are duplicated under different names. There is shows and toast in RoomActionsTest, dialog in LotteryTest, and see and toast in Room24Test. All of them call host.idleUntil with a 5000 ms limit, checking either host.screen() or ShadowToast.getTextOfLatestToast().

The cause is simply that no shared place exists for "what the app does at startup", "what login keeps" or "wait for this text". Each test class grew its own copy. Host is already the object every test drives, and it already owns idle, idleUntil, screen and tap. That makes it the natural home for these helpers. I will add two static methods, splash() and login(phone), because they touch only ServerApi, Constant, RuntimeEnvironment and App's static fields and need no host instance. I will also add two instance methods, shows(text) and toast(text), because they build on idleUntil and screen. Host then needs imports for Constant, ServerApi, LoginServerModel, RespLoginInfo, ResultModel and ShadowToast.

I considered a common base test class instead, but the tests already compose a Host rather than inherit from anything. Adding inheritance would mean every class has to adopt it. Putting the helpers on Host keeps the call sites as host.shows(...) and host.toast(...), which read the same as the existing host.tap(...). I also want splash() to copy every field the splash screen keeps, not a subset. LotteryTest moves from setting two fields to all seven. That probably changes nothing it asserts, but it makes its rooms start from the same state as the others.

Some call sites need care. Room24Test's see keeps its own wrapper because it passes host.screen() as the assertion message, which helps when the wait fails. It will now call host.shows inside that assertTrue. Room24Test's toast helper asserted internally, while Host.toast returns a boolean, so those call sites become assertTrue(host.toast(...)). Room24Test's enter still sets the identity from ServerApi.login directly without setting App.currentUser. I leave that as it is, because it then runs splash, which overwrites currentUser from the login-server result. In RoomActionsTest, setUp removes the identity before calling splash, so the user splash stores is the guest. enter(null) stays a guest, and enter(phone) calls Host.login, which replaces the user.

After the move, each test file drops the imports it no longer needs: LoginServerModel, RespLoginInfo, ResultModel and ShadowToast, plus RuntimeEnvironment in LotteryTest. RoomActionsTest still uses RuntimeEnvironment for the share intent check, so that import stays there. The other test files that change alongside these probably carry similar copies. I still need to check them and point them at the shared helpers too.

There is no new app behaviour to test; the existing tests are the check. They should keep their assertions unchanged: "金币：4990" after a paid gift, the sofa toast "成功抢到沙发!", the report toast, and LotteryTest's "余额不足" and "该游戏暂未开放" dialogs. The only difference should be that these now go through the shared helpers. If every case still passes with the same five-second waits, the refactor has kept behaviour.